The resource ID field on the book-list row model has a misspelled name, `filedId`. It is read and written in the book list screen and in its adapter. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. Rename it to the correct spelling so every place that handles the resource ID uses a single clear name. Behaviour must not change.

`BookListData` carries a public String field `filedId`, commented as the resource ID. In `BookListActivity`, both list-loading paths fill it. One uses `model.id` and the other uses `model.fileid`. The download start reads it as well. In multi-select mode it joins the chosen rows' IDs with "|" into `currentBookId`. In single mode it copies the ID from `currentBookListData`. `BookListAdapter` also reads it into `downLoadModel.fid`. The name is simply a typo for `fileId`, and there is no reason to keep it.

The change is a pure rename, so I rename the field itself to `fileId` and update every reference. I don't add an alias or a getter, because it is a public field and the users I know of are this screen and the adapter. I'll still search the whole project for `filedId`, and anything that doesn't compile will point out the rest. The one edge I need to check is serialization. If `BookListData` is ever turned into JSON or stored by field name, the key would change too. That still needs a look before I rely on this being purely internal. For testing, it should be enough to confirm that a chosen row still sends the same ID to `sendDBBStartDownLoad` and to the adapter's `fid` as before.